The calling-code selector in the phone-number input does not build. It refers to layout modifiers, a toggle-state value, a state-conversion helper and two typography styles that do not resolve against the current Compose, design-system and theme APIs, and the phone-number component that embeds it is being moved to the same renamed states and helpers. The selector should compile again and look the same as intended: full height of its row, a fixed width, and flag, code and chevron tinted together from the toggle state.

Right now CallingCodeSelector imports two single-letter members, b and d, from androidx.compose.foundation.layout. It calls d() on the Surface modifier and b(114.dp) on the inner Row. Neither name resolves to anything I can map to a Compose API. From how they are used, d is meant to stretch the selector to its parent's height, so fillMaxHeight, and b sets a fixed horizontal size, so width(114.dp). The padding, shape, background and border stay as they are.

The state plumbing is also stale. The default ToggleState.EnabledState should become ToggleState.Enabled, which matches the Enabled naming PhoneNumberState now uses. The free function toTextInputState(state) should become the extension state.toButtonState(), the same conversion style PhoneNumber now uses. I still need to confirm that PieTextInputTokens.colors().textColor accepts whatever toButtonState returns on a ToggleState. The comment's intent stays: one color from the toggle state tints flag, code and chevron. The flagEmoji and callingCode styles probably no longer exist on AppTheme.typography, so both texts should use bodyLarge. The flag emoji may then render at a slightly different size.

Other callers may still pass the old state name, so I should search for them. A test should check that the node tagged calling_code_selector fills its parent's height and that its row is 114.dp wide. It should also check that, in enabled and disabled states, the flag and code texts get the same color, and that this color changes with the state.